The slide-up dialogs, such as AssignHomeworkDialog, extend a base class imported as com.microsoft.clarity.q4.i. They call its helpers through one-letter names: b(), c(), e(), i(...), h(...) and k(...). Nobody can tell from reading the code that b() dims the background or that e() returns the loading and error dialog helper. That makes these dialogs hard to review and easy to break. The base class and its helpers should have descriptive names that the dialogs use directly. Each dialog's behaviour (dimming, keyboard hiding, loading and error dialogs, how it is shown) must stay exactly as it is.

AssignHomeworkDialog extends the base class `i`. In onCreateView it calls b() before binding with ButterKnife. Before the send it calls c(). It goes through e() to show and hide the loading dialog and to show the error dialog in onHomeworkSent. It shows DiscardChangesSlideUpDialog with `.i(this)`. Other dialogs, including SuggestTimeSlotDialog, EditServiceFeesDialog and MedicinesDialog, use the same base. They also call h(getContext()) to show from a Context and k(boolean) to toggle an empty-state view. The behaviour is fine. The problem is only readability.

I'll use the descriptive base class everywhere: com.alvelor.therapist.Base.BaseSlideUpDialog. Its methods map one to one. b() becomes setDimBackground(). c() becomes hideKeyboard(). e() becomes getDialogHelper(). i(Fragment) becomes showFromFragment. h(Context) becomes showFromContext. k(boolean) becomes setNoDataVisible. I won't add thin wrappers that forward to the old names in each dialog, because the cryptic calls would still be there. The mapping must not move anything around. In this dialog setDimBackground stays before ButterKnife.bind. hideKeyboard stays after the empty-input early return and before showLoadingDialog. SuggestTimeSlotDialog still imports com.microsoft.clarity.q4.e, which is probably a separate helper type, so I'll leave that import alone and check later whether it is still used.

Every other subclass of `i` needs the same treatment in the same pass. That includes DiscardChangesSlideUpDialog and ConfirmationSlideUpDialog, whose show methods are being renamed. Otherwise something will still refer to the old names and the build will break. I'll search for remaining `extends i` and one-letter calls afterwards. A test should pin down the observable behaviour. For a successful send, the loading dialog hides, the listener fires and the dialog dismisses. For a failure, the error dialog shows and the dialog stays open. For empty input, nothing is sent.